The invitation list adapter colours each row's sign-state label by switching on the raw state numbers 1, 2, 3 and 4, and names its parent parameter `arg2`. A reader cannot tell which number means inviting, accepted, rejected or inappropriate without looking up the protobuf enum. The mapping can also quietly drift from the state definitions used in the resume detail screen. I want the cases to read in terms of the `InvitationState` enum, and the parameter to have a meaningful name. Row colouring should behave exactly as it does today.

Today `getView` in `InvitationListAdapter` reads `bean.getState().getNumber()` and switches on bare integers. States 1 and 3 get `signstate_2`, 2 gets `signstate_1`, and 4 gets `signstate_0`. The parent `ViewGroup` is called `arg2` and supplies both the inflater context and the resources for those colours. Nothing is wrong at runtime. The problem is readability and consistency with `ResumeDetailActivity`, which is getting the same treatment in its `initStateView` switch.

I'll replace the literals with the generated `_VALUE` int constants on `CloudNormalcyApp.InvitationState`. Those are `INVITING_VALUE`, `ACCEPT_VALUE`, `REJECT_VALUE` and `INAPOSITE_VALUE`. The odd spelling of the last one comes from the enum as it is defined, so I keep it. The constants are compile-time ints, so they are legal case labels and the switch keeps its integer form. Switching on the enum itself would also work, but it would mean changing the switch subject, and the detail screen already matches on the number. Keeping both on `_VALUE` constants makes them easy to compare. I still need to confirm that each constant equals the literal it replaces (1 through 4), so that no row changes colour. Renaming `arg2` to `parent` is purely cosmetic. The sibling adapters that share `item_list_resuem_list` get the same rename.

Some behaviour stays as it is. Any state outside these four, such as the undisposed state, hits no case. A recycled view then keeps the previous row's colour, as the existing comment notes. This is a refactor, so a test should check that states 1/3, 2 and 4 still get `signstate_2`, `signstate_1` and `signstate_0` respectively.